The webview screen's binding class, like several other binding classes in the app, looks up its child views through a helper, `c_2.v(id, view)`, that is imported from the `com.bumptech.glide` package. That is an image-loading library, and the method name says nothing about what it does. The binding code should find child views through the standard view-binding lookup instead, so these classes no longer depend on an unrelated library's internals. Anyone reading them should be able to see plainly what each lookup does. The binding's behaviour must not change: same views, same checks, same failure on a missing id.

Today `ActivityWebviewBinding.bind` resolves each child with `c_2.v(id, view)`, imported from `com.bumptech.glide`. It assigns `id` before every lookup, so the exception at the end names the first view that came back null. It casts the root straight to `ConstraintLayout` rather than looking it up. It nests a null check around each of `group_countdown`, `iv_countdown`, `layout_refresh`, `loading`, `toolbar`, `tv_countdown`, `tv_countdown_title`, `view_countdown`, `view_divider` and `webview`. The trouble is the dependency. A child-view lookup should not route through a class in an image library's package with a meaningless name, and if that class shifts, every binding breaks.

The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the lookup that generated view bindings are built on, and it returns null when the id is absent, which is exactly what the null checks here expect. I could write a small local helper or call `view.findViewById(id)` directly. I'd rather not: `findChildViewById` is the conventional call for this, and the other binding classes getting the same treatment (medicine cart, notification, recommended medicine) should all use one shared, recognisable call. Note the argument order flips, view first and id second, so each call site needs care rather than a blind rename.

The behaviour I need to keep is everything around the call. That means the order of lookups, the `id` reassignment before each one, and the cast of the root. It also means the casts on each result: a view that exists but has another class still throws ClassCastException rather than the missing-view error. `view_countdown` and `view_divider` stay uncast plain Views. The glide import goes away and the viewbinding import comes in. The module probably needs the viewbinding artifact on its classpath, which is worth confirming in its build setup. I should also check that nothing else in the project still uses `c_2` before treating it as unused.

A test should inflate the webview layout and confirm that `bind` returns a binding whose fields are the expected children. Another should bind a root missing one of the ids and check that the failure names that id, the first missing one. A third should confirm that the root and `layout2` fields are the same instance. Similar checks on the other converted bindings would show that the new lookup behaves identically across them.